The erase flow's coroutine code refers to dispatchers and flow helpers through opaque names (gq.Dispatchers, gq.withContext, jq.update, Dispatchers.c) instead of the standard kotlinx.coroutines API. It is hard to read, and it is unclear which thread the erase request and image processing run on. It should use the standard coroutine library, explicitly on the IO dispatcher, with behaviour unchanged.

Today EraseObjectCoroutine imports Dispatchers and withContext from a package called gq, and update from jq. It runs both the EraseObjectRequest call and the ImageProcessRequest call on Dispatchers.c. The name c says nothing. I read it as the IO dispatcher, because the related call sites I am converting elsewhere swap gq.r0.c for Dispatchers.IO the same way. So I point the imports at kotlinx.coroutines, kotlinx.coroutines.withContext and kotlinx.coroutines.flow.update, and replace Dispatchers.c with Dispatchers.IO at both sites. The arguments to each request, including the empty session-id fallback via orEmpty, stay as they are.

This is an API swap, not a logic change, so the switching must stay one for one. I am not merging the two withContext calls or moving the mask and bitmap work off the IO dispatcher. The same conversion goes into other call sites, such as EraseObjectAction and the Java BitmapProcessor, which needs Dispatchers.getIO(). A test should check that an erase still sets the result bitmap, and that a null bitmap or an error result still clears loadingMessageRes and reports an error.